The abstract base class for structure pieces is called `Structure`. That name is vague and is easy to mix up with the structure as a whole rather than one component of it. It is used all over the village, stronghold and other piece classes, so it should get a clearer, component-specific name. Separately, village pieces work out their ground level using the world's average ground level as the floor. They should use sea level instead, so pieces over low terrain or water sit at the expected height.

Today `VillagePiece2` extends `Structure`, and so does `StructurePiece2`. The helpers `createBackPiece` and `createFrontPiece`, the piece-building overrides and the static `findIntersecting` checks in the road, watchtower, room and lamp pieces all refer to it by that name. I'm renaming the base type to a component-specific name and updating every subclass declaration, return type, parameter type and static call site in one sweep. A rename alone leaves no hidden behaviour change, and a compile of the whole module will catch any reference I miss. Other piece files still need a look for the same references.

In the ground-level loop, every position inside the bounding box adds max(topY, provider floor) to a running sum and increments a counter. The floor comes from `getAverageGroundLevel()`, but the piece should sit no lower than sea level, so I switch it to `getSeaLevel()`. The clamp is still a max, so tall terrain is unaffected. A test should pin down that a piece placed over terrain or water below sea level averages to at least sea level.